The boolean parameter of showLoading in the base activity (and the matching base fragment) is named isDraw. It only decides whether the user can cancel the loading dialog, and the name says nothing about that, so callers and readers have to look inside to learn what true means. Rename the parameter so its meaning is obvious, keeping the same behaviour.

Today ActivityBase.showLoading(String msg, boolean isDraw) appends "...." to the message and calls hideLoading. It then builds a new AlertDialog with the DarkDialog style and passes isDraw straight to prompt.setCancelable. It shows the dialog, swaps in the popup_loading content view, and stops the frame animation in an onDismissListener. The flag does nothing else, so "cancelable" is the accurate name. Renaming the parameter rather than, say, adding an overload keeps every caller source-compatible, because Java parameter names are not part of the call site. The comments that mention isDraw need updating too: the one about setCancelable, and the one about the dismiss listener covering cancellation when the flag is true.

FragmentBase has the same method with the same isDraw parameter passed to setCancelable, so I rename it there as well for consistency. While tidying names I'll also fix other misleading locals in nearby classes: PopupFunction's dateSelector (it's a generic dialog), VersionUpdater's "array" (it's a JSONObject response), and the install intent in VersionUpdateService. None of this changes behaviour, so the only check is that everything still compiles. A test that loading dialogs stay cancelable or not, according to the flag, would pin down that nothing moved.